The analytics trait helpers no longer compile after the user model was updated. Accounts now expose their provider as `provider`, and a user's profile is now reached as `profile`. The external-ID and identify traits need to follow the new model so analytics keeps sending the same data.

There are two helpers. `getExternalIdTraits` skips `EventbaseAccount` entries and maps each remaining account's provider key to its `userId`. `getIdentifyTraits` builds traits from `rawEbId` plus the profile's first name, last name and email, using "" when a field is missing. Both still read the old accessors, `providerId` on accounts and `profileOptional` on the user. Those names changed in the core user model, which probably lives elsewhere in the project. I'm switching to `provider` and `profile`. `profile` still offers `ifPresent`, so it behaves as an Optional-like value and the "always three keys when a profile exists" logic stays as it is.

One thing to check is whether `provider` has the same type and string form as `providerId`. If it is now an enum or an object, the trait keys might render differently and analytics dashboards would see new key names. Tests should cover that. External-ID traits should exclude Eventbase accounts and be keyed exactly as before. Identify traits should contain empty strings for missing names and no profile keys when no profile exists. Other callers of the old accessors probably need the same rename.